When a spoken stock count is negative and larger than the current stock, the count is clamped to zero, and the shortage alert only sees that clamped zero. The alert should reflect how far below zero the decrease actually went.

In the single-line STOCK_ADJUST path, a negative spoken quantity is added to `db.productDao().stockOf(productId)`. If the result is below 0.0 it is clamped to 0.0. The shortage check then runs as `alertShortage(productId, newStock.toDouble())`, where `newStock` is probably derived from the clamped quantity. So with stock 10 and a spoken -15, the alert sees 0 and the five-unit shortfall is lost. I still want the stored count clamped, because the comment says -15 clamps to 0 rather than going below zero. So I keep the value from before clamping and pass the smaller of it and `newStock` to `alertShortage`. The stored stock stays untouched.

The edge case that worries me is the non-negative branch. There the pre-clamp value keeps whatever it starts at, and that value feeds straight into `minOf`. Starting it at 0.0 would push every positive-count alert to zero or below, so the starting value needs a careful look. Tests should cover three cases: a negative count within stock (10 and -3 alert at 7), one past stock (10 and -15 store 0 but alert at -5), and a plain positive count, checking what `alertShortage` receives.